Screen code and tests refer to Compose's observable state holder through the opaque type `V.Z_2`. This makes the composables (speed test, login, services and others) and their Robolectric tests hard to read and reason about. State variables and test fixtures should use the standard `androidx.compose.runtime.MutableState` type, with behaviour unchanged.

In the speed test screen, the collected view-model state and the remembered gauge maximum are both typed as `Z_2`. The maximum is created with `V.p_2.t(Float.valueOf(100.0F))`, cached through `composer.L()`/`h0`, and cast from `Object`. Only `getValue()` is read from the collected state. Nothing about `Z_2` tells a reader it is a mutable Compose state, and the same pattern recurs in the login and services screens. Their tests also cast `V.p_2.t(...)` results to `V.Z_2` before passing them to the destination and content constructors.

I will retype these locals and casts as `MutableState` and drop the `V.Z_2` import. The values still come from `V.p_2.k` and `V.p_2.t`, so this only works if those return objects that really implement `MutableState`. That needs checking, or the cast on the remembered slot fails at runtime. In the Kotlin tests I cast to `MutableState<Any?>` so they match the constructor parameters, which probably need the same retyping. The existing screen tests should still pass unchanged. Any cast failure there would mean the state objects do not implement the interface.